In the big widget's schedule list, a lesson row shows a book button when the homework's book file exists. Tapping that button does nothing, even though it looks clickable. Users expect the tap to open the book in a viewer app, with the same file and type the button was built for. Tapping the row itself should still open the homework as it does now.

Today the row factory in SheduleRecordsWidgetService builds an ACTION_VIEW intent for the book's file, with a data URI and MIME type, and wraps it with PendingIntent.getActivity. It then attaches that with setOnClickPendingIntent on bookId. Views inside a collection row do not honour per-view pending intents. A click there only goes through the list's pending-intent template, which is why the button is dead. So the helper should return the plain Intent, and the row should attach it with setOnClickFillInIntent, and the PendingIntent import can go.

That is not enough on its own. The template in AppWidgetHelperService carries its own action and a CATEGORY_ALTERNATIVE category for the homework tap. By default fillIn does not overwrite an action or categories that the template already sets, so the book intent would lose ACTION_VIEW. The template therefore needs FILL_IN_ACTION and FILL_IN_CATEGORIES added to its flags. The row tap probably still gets its own action through its fill-in, but I should re-check that. The widget test should give the homework a real book file, tap appw_book_id on the first row, and assert that the started activity has ACTION_VIEW and Uri.fromFile(book) as its data.